The integer, decimal and ICD-10 text fields each carry their own copy of the same typing check. Each has its own document filter that rejects edits leaving invalid text, its own error feedback, and its own flag so that text set by the program goes through unchecked. The copies have already drifted apart: the ICD-10 field upper-cases typed text and skips the check when the new text is null, while the others don't. I want one place that owns this behaviour, so a fix to the checking applies to all three fields. What each field accepts while typing should stay as it is now.

Today MDoubleField installs an anonymous DocumentFilter in its constructor. Its replace builds the text the field would hold after the edit, and insertString is routed through that same method. If mySettingText is set, or the result matches "-?[0-9]*[.,]?[0-9]*", the edit goes through. Otherwise the look and feel's error feedback fires. setText is overridden only to raise and lower mySettingText around super.setText. MIntegerField and MICD10Field do the same thing with their own tests, so the real need is to remove the duplication.

I'm putting the filter, the flag and the setText override into a package-private abstract base. It has one abstract isPossible(String) and an overridable typed(String) hook, which ICD-10 needs for upper-casing. I prefer this to a shared filter class that takes a predicate, because MIntegerField already has an isPossible method that reads its limits. Subclassing lets that method become the override, and MICD10Field can still call super.setText and then markInvalid. For MDoubleField, isPossible simply returns the existing regex match, and typed keeps its default of passing the text through unchanged. Since the base constructor takes a column count, the field now calls super(0) where it used to call super(). I still need to check that MTextField's no-argument constructor does nothing beyond using zero columns. Because the base is package-private, MDoubleField has to live in the same package as the base, which is probably velrilix.gui, and I should confirm that.

There are a few edge cases. Removal goes through DocumentFilter.remove, which none of the filters overrides, so deletions stay unchecked, as they were before. For the decimal field, a null replacement text is treated as an empty string, the same as the old code did. The ICD-10 field is different: it used to skip the check for a null text and will now check it, which is a small change worth noting there. The filter is attached to the document, so a field that shares the document through setDocument is checked as well.

Tests should cover the following for MDoubleField. A letter or a second separator is refused. "-", ",", "1,5" and "1.5" are accepted. setText with arbitrary text, and setDouble(NaN) producing null, both bypass the check. The same tests should also confirm that the integer limits and the ICD-10 upper-casing still behave as they do now.